The FAQ202 remote-control screen no longer builds against the current custom views and data models. The fragment calls Java-style setters such as setHtmlClass, setHtmlText, setDesc and setCheckedIndex on views that expose these values as Kotlin properties. It also reads a light-intensity flag and passes a LevelValue label argument under names that no longer match the models. The same mismatches appear in neighbouring FAQ screens. The screen should compile again and behave exactly as before: same colour description, NIR description, segment labels and visibility rules, and the same restored intensity selection.

In its view setup, this fragment clears the HTML class on ledColorDesc and fills it with the description for currentCheckIndex, or an empty string when there is none. It shows ledSegmentDivider and ledSegment only when args.treatmentData reports light intensity enabled as 1. It builds the low, medium and high LevelValue list with indices 0 to 2, sets the NIR description, and restores the checked segment from viewModel.currentLightIntensityValue. The logic is fine. The problem is that several of these calls no longer resolve.

The cause is probably API drift in RichTextView, NirSwitchView, DynamicSegmentGroup, LevelValue and the treatment data class. The views appear to declare htmlClass, htmlText, desc and checkedIndex as Kotlin properties. Kotlin code cannot call the generated setX methods of a Kotlin-declared property, so setHtmlClass("") and the similar calls fail. The treatment field is spelled LightIntensityEnable, with a capital L. That name is unusual, but it is what the model uses, so I reference it as it is and do not rename it here. LevelValue now takes the label as showLevelKey. The wrong argument name used to be levelLabel in this fragment and levelText in the settings fragment.

I could add setter-style wrapper functions to the views so the callers stay untouched. That would duplicate every property and keep two ways of doing the same thing. Switching the callers to property assignment and the correct parameter names is smaller and matches how the rest of the code already uses onCheckedChange, onValueChanged and isChecked. The same fix is needed in FAQ202SettingsControlFragment, FAQRemoteControlFragment, Faq202ColorBottomDialog and Faq500SensorFragment. Faq500SensorFragment even assigns to max(), which can never compile. Other screens that use these views probably have the same issues and still need a look.

The behaviour should not shift. The null-safe comparison with 1 still hides both the divider and the segment when treatmentData is null or the flag holds any other value. The description fallback to an empty string stays. I will keep the parentheses around the htmlText expression so the elvis operator binds the same way. One thing to check is whether checkedIndex or desc has a custom setter that differs from the old setCheckedIndex or setDesc, for example skipping a listener callback. If it does, restoring the intensity could fire onValueChanged and post a value back to the view model.

A test should first confirm that the module compiles. Then it should pin down the ledSegment and divider visibility for a flag of 1, another value, and null treatment data. It should also check that valueList carries "low", "medium" and "high" at indices 0, 1 and 2, that the NIR description text is set, and that a stored currentLightIntensityValue ends up as the segment's checkedIndex.